On the viewer info tab, the company name row in the company info section never updates. It is filled in on the first pass, often while the company value is still empty, and later viewer updates don't change it, so users keep seeing a blank or stale company name. The row should always show the current viewer's company, including after the view is recreated.

Today updateCompanyInfoSection adds the "company_name" labeled cell on the first pass, even when the company is empty, and records the key in mOptionalViews. Every later pass sees the key and skips the row entirely, so the value set at creation is the only one ever shown. The text view returned by FormViewUtil.addNewLabeledCell is thrown away, so nothing can refresh it. I'll keep that view in a new field, mCompanyName. When the key is already present, I'll call setText on it with mModel.getCompany(). I'm not removing and re-adding the cell each time because that would churn the layout and could reorder rows inside mCompanyInfoGroup.

There is a catch with keeping a view reference while mOptionalViews lives across view creation. When the view is rebuilt, where mModel is reconstructed from the arguments, the set would still hold "company_name". The new layout would then never get the row, and mCompanyName would point at a detached view. So I'll clear mOptionalViews at the same point the model is rebuilt. That also means the other optional rows, like industry, get re-added to the fresh layout, which is probably what should happen anyway. A test should check three things: the company name changes after a viewer update, the row appears exactly once, and it shows again after the view is recreated.